The profile test checks the location picker only by confirming whatever it shows first, and then expects 福建省 福州市 鼓楼区 and city id 350102. That passes even if the screen ignores the user's choice and always saves the default, so it does not show that the chosen location is saved. The test should pick a different province, then check that the saved address and city id and the shown location all match that choice. The helper that finds screens the profile launched should also find them however they were started.

Today the `confirm` helper in ProfileTest waits until the picker dialog fragment under a tag is attached to the page's child fragment manager. It then clicks `tv_sure`, or falls back to the view reading 确定. Height, birth date and location are all confirmed this way, untouched. For location, the saved `address` and `cityId` and the `location_value` text are compared against 福建省 福州市 鼓楼区 and 350102, which is just the wheel's starting position. If the profile screen dropped the wheel's result and used a hard-coded or initial value, this test would still pass. That gap is what I want to close.

I'll give `confirm` a third argument: the id of a wheel to drag before confirming, with 0 meaning leave the dialog as it is. The height and birth-date calls pass 0, so their behaviour and the 166, 1982-06-16 and 女 assertions stay the same. The location call passes `R.id.province`. I could instead reach into the wheel's adapter or set its current item directly. That would tie the test to the widget's internals, though, and skip the path a real user takes. Sending touch events exercises the same scroll and selection code a finger does, and the listeners that cascade the city and district wheels.

The drag has to move exactly one row, or the expected values become a guess. I work out a row height from 16sp times 2.2, converted through the wheel's display metrics. That probably matches how the wheel sizes its items from text size and line spacing; I still need to check that against the wheel class. The gesture is DOWN at twice that height, MOVE up one row, and UP at the same spot. That pulls the next province into the centre, not the previous one, and it does not fling. If the row estimate is off by a fraction, I'd expect the wheel to snap to the nearest row, but that snapping needs a look.

After the drag, the province should become 浙江省, and the city and district wheels should reset to what the picker's data gives for it. So I expect 浙江省 杭州市 西湖区 and city id 330106 in the request body, and the same text in `location_value` once the screen reloads. Checking the city id, not only the text, proves the code is read from the selected entry and not rebuilt from a default. The tutor profile test still confirms the untouched default and expects 福建省 福州市 鼓楼区. Together the two tests cover both the default and a changed choice.

Separately, `forResult` currently takes `getNextStartedActivityForResult().intent`. That fails when a screen it waits for is opened without asking for a result: the for-result queue has nothing and the call dereferences null. Reading `getNextStartedActivity()` instead sees every started intent. The loop still skips anything whose action or component class name doesn't match, so callers get the same intent they asked for. The tutor tests use the same plain queue when waiting for the picker intent. Keeping both in line avoids one helper draining intents the other expects.

The new imports are `TypedValue` for the sp conversion and `MotionEvent` for the gesture. The remaining assertions on name, sex, height, `perfectInformation` and the avatar don't change.